The homepage has several problems. The entry grid, the line list and the quarter grid have no spacing between items, because their item decorations do nothing. The quarter tiles are built only once, so they do not update when the page reloads. The homework tip keeps showing an old item after a fetch comes back with no rows. When the homework request fails, the pull-to-refresh spinner never stops. The page should space these lists properly, rebuild the quarter tiles on every load, clear a stale homework tip, and always end the refresh.

Right now `rvEnters`, `rvLines` and `rvQuarter` each get an anonymous `RecyclerView.ItemDecoration` with no overrides. That decoration adds no offsets, so the two-column grid, the linear list and the four-column grid all draw with no gaps. I want real decorations: a grid one for the entries, a line one for the line list and a quarter-specific one for the four-column grid. I expect those decoration classes to be available to this file, but I still need to check where they live and what spacing each one applies.

In the load path, only `initEnterView` runs again on each load. The comment there says the line and quarter lists are built only once, in `initView`. That is why quarter content goes stale. I'll call `initQuarterView` next to `initEnterView` on every load and update the comment to match. This has a side effect. `initQuarterView` adds an item decoration, and calling it repeatedly would stack one decoration per load, so the offsets would grow each time. I'll add the quarter decoration only when `itemDecorationCount == 0`. I could move the decoration into one-time setup instead, but that would split the quarter setup across two places. The guard keeps it in one place. I should also confirm whether the entry decoration call runs once or on every load. If it runs on every load, it would stack the same way.

The homework handling only sets `homework` when `homeworkCount > 0`. An empty list sets the badge count to 0 but leaves the previous `homework` in place, so `showTopHwTips` can still show an item that is gone. I'll assign the first row when the list has rows and null when it does not. Closing the tip with `ivClose` still clears it, and the next non-empty fetch brings it back, so that behaviour does not change.

The error callback of that subscription only prints the stack trace. The refresh spinner is probably finished only on the success side, so a failed request leaves `srl` spinning. I'll call `finishRefresh` on the `SmartRefreshLayout` before printing the trace. One edge case: `requireView()` throws if the view has already been destroyed. The disposable is handed to `removeOnDestroy`, which probably limits this risk, but it is worth checking.

Tests should cover several cases. The quarter grid should keep exactly one decoration after repeated loads. Its contents should reflect the latest data. The homework tip should disappear when a fetch returns an empty list, with the count at 0. The tip should come back after `ivClose` when a later fetch returns rows. The refresh layout should stop refreshing when the homework request errors. It is also worth checking the item spacing in each of the three lists.